The specials screen no longer builds against the updated playback helpers and list item model. Starting playback now needs an ArrayList, and the item's enabled flag is exposed under a different property name. The screen's random or ordered playback and its single-selected highlight should keep working.

Right now the fragment passes `items` straight to `context?.startAudio` and `context?.shuffleAudioAndStart`. It also clears the selection by assigning `item.enabled` for each adapter item, so only the one whose `originalId` matches `t.originalId` stays enabled. The helpers now probably declare an `ArrayList<MediaContent>` parameter, and the model's flag is reachable as `isEnabled`, so both call sites stop compiling. Other fragments have the same breakage and will need similar fixes.

I'll wrap the list with `ArrayList(items)` at both calls rather than changing the type of `items` upstream. That keeps the fix local, and the helpers get their own copy, so any reordering inside the shuffle probably won't touch the caller's list. `items[index]` still points at the same element reference, so the track to start is still found in the copy. The loop switches to `isEnabled` and does the same comparison. A check should confirm that both the Boaz Cohen ordered path and the shuffle path start playback and open the player, and that exactly one item ends up highlighted after a selection.